The tab fragments, including the amusement grid, extend a base class named `j` and override terse methods such as `a(...)` and `d()`, which makes the code hard to read and maintain. They should build on the standard support-library Fragment with its usual lifecycle and activity accessors, while each tab keeps working as it does now.

Right now AmusementFragment extends `j`, inflates `R.layout.tabbar_amusement` in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and in its click handler casts `d()` to Context before calling `IntentNavigator.startAllWebView`. Where those names come from is unclear, and nothing in the names tells a reader which lifecycle step or accessor they are. I'll switch the import to `android.support.v4.app.Fragment` and rename to the standard `onCreateView` and `getActivity()`. The bodies stay as they are, including the single `categoryRange` array reused across clicks.

The same rename has to happen in the sibling tabs: HomeFragment, MemberFragment and ScreenFragment. There `L()`/`N()` map to the resume/pause-style hooks and `t()` to `getResources()`. Other calls they make need matching renames, such as the image loader, the banner view and `LoadingDialog`'s package. A partial switch won't compile, so every subclass of `j` probably needs a look. A check should confirm that the amusement tab still inflates its layout through the host, and that tapping a menu still opens the web view with the expected range.